The course and class list tests only run against data short enough to fit on one page. Because of that, paging, the loading footer, and tapping that footer are never exercised. In the class list, tapping the footer is treated like tapping a class, even though no class sits at that position. The category screen test checks four buttons in one city, one of them blank, although the screen has eight categories. I want the tests to cover all of this: a full first page, a short last page, a footer tap that does nothing, and all eight categories in every city.

Right now the category test reads R.id.button1 through button4 one at a time and expects "中学", "英语", "留学" and an empty fourth label. The course list test expects five rows and an invisible footer straight away, because the whole list is one short page and nothing more is ever requested. The class list test works the same way, with five class numbers and no paging. None of this runs the code that asks for a second page or hides the footer at the end. A defect there would go unnoticed.

One such defect sits in ClassListActivity's onItemClick. It uses the list position as an index into infos, which is fine for real rows. Once a page is loaded, though, the loading footer takes the position just after the last row. Tapping it uses arg2 == infos.size(), which is past the end of infos. The fix is a guard: if arg2 is at or beyond infos.size(), return without starting CourseDetailActivity. I prefer that to checking whether the footer is visible. The footer's visibility changes, but its position relative to infos does not, so the size comparison holds whether the footer is showing or not.

For the course list, the test fixtures need more than ten matching courses. The first page should be exactly ten rows with the footer visible. After scrolling to the end and answering the request, there should be eleven rows and the footer should be invisible. Adding a course priced 5600 changes the descending price order. Rather than list every price, I check only the first three, 6800, 5600 and 2800, and keep the check that ascending order starts at 800. The class list works the same way. The first ten come back with BJ1011 to BJ1015 still at the front, and the second page brings BJ101A at index 10. Both tests then click position 11, the footer, and assert that no activity starts. With eleven rows, that position is exactly the footer, so the guard is what is being tested.

For the categories I want the activity to expose its buttons as a list, buttons, so the test can compare all eight names at once. The eight are "中学", "英语", "留学", "小学", "少儿", "大学", "职场" and "兴趣". The first button should still be white. I also loop over city IDs "1" to "4" by setting Utils.cityID, because category data probably differs by city. For each city, every button is clicked, its label must be non-empty, and mAdpter must hold at least two entries. This catches a city that leaves a category blank or empty.

Growing the shared fixtures affects other tests. The school search test's course list probably gains entries such as the new geometry courses, so its expected names need updating. The unused Map import in the words test goes away. In passing I noticed that WordsNewListActivity rebuilds mDatas without telling its adapter, so the list view can still show a removed word after resume. A notifyDataSetChanged call after the rebuild fixes that. The words test should then check the rendered children after idling the main looper, not mDatas, which was correct even while the screen was stale.

What the tests must pin down: the page size of ten, the footer visible mid-list and hidden after the last short page, the footer position being inert, the full set of eight categories, and every category having content in every city.